Timer registration actions such as PlayerStopAction use their own callback interface and a vaguely named listener list, so attach and detach hooks need an adapter. They should be plain Kotlin Function0 actions registered on the timer's sound-URI listener list, so sound-change notifications reliably reach them.

Today PlayerStopAction implements ActionCallback through call(). In mode 0 it runs the save-settings action once and adds it to player.listeners. In any other mode it removes the action and resets and releases SoundPlayer.mediaPlayer. AttachStateListener stores ActionCallback and wraps Function0 arguments through a private adapter. That indirection adds nothing, because every action here already returns Unit.INSTANCE like a Function0. The name "listeners" does not say what the list is notified about. The observable handler that fires on sound Uri changes iterates a differently named timer list, which probably means the registrations and the notifier disagree about which list to use. That still needs a look.

I'll switch the class to implement Function0 with invoke() and register on soundUriListeners. The sibling registration classes that still use ActionCallback and AttachStateListener move to Function0 at the same time, so that the ActionCallback adapter can go. The release path stays the same apart from the list name. Tests should check three things: mode 0 invokes the action exactly once before it is registered, a sound Uri change notifies it, and mode 1 unregisters it and releases the player.